When a follow or unfollow request does not go through, the profile row ends up showing wrong data. If the server answers with a non-success result, the follower count still moves, in the opposite direction, even though nothing changed on the server. If the call fails with a service exception, the button stays in its flipped state as if the action worked. The follower count also appears as a raw number. The button and count should always match the server's real state and use the app's usual follower-count formatting.

In both done callbacks, the follow one and the unfollow one, the code already handles a "success" result correctly. It sets the matching button state, adjusts kayitData's follower_count by one, and writes the count into tvKayitTakipciCount. The else branch for a non-success result is wrong, though. It resets the button and then changes follower_count in the opposite direction: minus one after a failed follow, plus one after a failed unfollow. The count was never changed before the request, so this drifts it away from reality on every rejected attempt. The exception path does nothing at all. The comment says the button "keeps its flipped state", which means the click handler probably flips the button before the request, and a network failure leaves it lying.

The fix is to treat the response as the only thing that changes the count. On a non-success result I keep the button reset but drop the count adjustment and just redraw the current value. On a service exception I flip the button back to where it was: unfollowing for a failed follow, following for a failed unfollow. I'll also update the comment to say so. I considered skipping the optimistic flip entirely, but the flip belongs to the click handler, and a button that reacts instantly is worth keeping. Reverting in the callback is the smaller change.

All four count renders go through formatFollower. I need to confirm that helper exists in this class and accepts the follower_count type. A test should check three things for both directions. A non-success response leaves follower_count unchanged and resets the button. An exception restores the prior button state without touching the count. A success response changes the count by exactly one and shows the formatted value.